Logging calls across the app check verbosity against a bare literal 4, as in LogWriter.isValidLevel(4). Nobody reading the code can tell what that number means, and the same level is hard-coded in many places. Each check should say by name that it is the info level.

Every guarded log call here, such as the ringtone count and the getAudioList exception in MediaSettings, is wrapped in LogWriter.isValidLevel(4). The literal 4 is probably meant as Android's INFO priority, and android.util.Log.INFO has that value. So I can use Log.INFO in place of the literal and behavior stays the same. I'd rather reuse the platform constant than add a new one in LogWriter, because the number already matches Android's scale and readers know it. I should still look at how LogWriter compares levels, to make sure its scale really follows Log's.

The same edit is needed everywhere the literal appears: ByeTask, uMobilityTimer, LineContainer, ProfileMap, AudioTool, CarrierCheck, CellDataOptions, ServerServiceData, TestToolTimerTask, CustomUri, CallPreference, LoginPopup and others. Each file that lacks it needs an import of android.util.Log, including util and core classes. AudioTool may already import it. A test only has to show that the same messages are written at the same configured level as before.